The current-city accessors in CityConfig carry a stray "2" suffix (getCurrentCityCode2 and getCurrentCityName2), yet they are the only way to read the selected city. The suffix suggests there is an older or alternate version, which confuses readers and callers. They should carry plain names across the app, with no change in behaviour.

CityConfig exposes getCurrentCityCode2 and getCurrentCityName2. Both read the same DiskCache entry under KEY_SYSTEM_CONFIG_CITY_MODEL and fall back to a default city when that entry is not a SystemConfigCityModel. Nothing that sits beside them explains the "2", and no un-suffixed pair appears among the callers I am touching. So I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave two spellings for one lookup and keep the confusion alive. The comments in CityConfig that cross-reference each other by name need updating too, so the note about the fallback code and name changing together stays accurate.

Every caller must move in the same change or the build breaks. This HomeFragment uses the code accessor in three places: the city-change receiver, the weather request and refreshLocation. Each converts the code with StringUtil.cityCode2City, and that stays the same. The other HomeFragment, AccAddressAddUpdateActivity, DeviceUtils, AnalyticsTracker and AccChooseCityActivityTest also need updating. I should search the project for any remaining "2" references, probably including reflection or string uses. The existing chooser test, which asserts 510100 and then 500100 after a tap, should pass unchanged with the new names.